After deleting a class in the manager tests, the test waits only until the class is gone from the database and then follows the next screen. The screen may not have opened yet, so these tests can fail at random. They should wait for the screen instead.

Right now, after tapping "Usuń" in the dialog, the test settles until `db().classExists(1)` (and later `classExists(2)`) turns false, then calls `app.follow()` and checks for `ManagerClasses` or `Home`. The database row vanishing is probably not the last step of the background work. Opening the next screen likely comes after it, so `follow` can run before any activity has started. The same gap exists in `AddClassIdentTest`, which waits on a row count of `db_root_class` before following. These are conditions about the database, but what `follow` needs is a started activity.

I'll add one helper on `AppRun`, `settleUntilAScreenOpens`. It settles until the application shadow's `peekNextStartedActivity()` is non-null. I'll use it at each delete-then-follow point rather than write a new database condition at each site. The database checks that come afterwards, on the four tables and the "Temporary" preference, stay as they are, so they still prove that the deletion happened. The test should confirm that each follow lands on the expected screen.